The store-search test that switches the search type and opens the scanner stops once the scanner screen shows "扫一扫". It never checks that scanning does anything. So if decoding a camera frame breaks, or the result is not handed on to the next screen, nothing catches it. The test should go further: feed the scanner a camera preview frame holding a QR code for a shop page URL, then check that the next screen opens and receives that exact URL in its "data" extra. This covers the whole scan-to-open path that users depend on.

Right now q1SearchStoresAfterSwitchingTypeAndOpenTheScanner opens SearchActivity and switches the type through the popup menu. It then opens the next activity and asserts that it is a ScanningActivity whose visible text contains "扫一扫". Past that point the test checks nothing. The decode pipeline and the handoff to whatever opens the scanned link are untested.

To drive the scan I have to act as the platform. The preview is a SurfaceView with id sv_preview. Under Robolectric the surface is never really created, so I take the fake surface holder from shadowOf(preview) and call surfaceCreated on each registered callback myself. That is probably where the activity opens the camera and starts the preview. Next I need a frame of the right size. I read the preview size from Camera.open().getParameters() instead of hard-coding dimensions, so the frame matches what the shadow camera reports. I encode the shop URL with ZXing's QRCodeWriter at that width and height. I build an NV21-sized buffer (width × height × 3 / 2) and fill only the luminance plane, with 0 for dark modules and 255 for light ones. The chroma bytes can stay zero, because the decoder works on luminance.

I call onPreviewFrame on the activity by casting it to Camera.PreviewCallback. I do this rather than going through the shadow camera's callback hook. It assumes ScanningActivity implements that interface itself, which still needs a check. It also passes null for the Camera argument, so the activity's frame handler must not use that parameter. If decoding runs on a background thread, AppDriver.next may need the looper to run first. I should confirm how AppDriver handles that.

The new code throws a checked exception from the ZXing encode, so the test method now declares throws Exception. I also need imports for Camera, SurfaceHolder, SurfaceView, BarcodeFormat, BitMatrix and QRCodeWriter. The assertion pins down one thing: the next started activity's intent carries the exact decoded string under "data". That catches decode errors, trimming mistakes and a wrong extra key.